In the sale bill screen, after tapping order row 100007, the delivery info entry should sit fully inside its row: it must have a real, non-zero width and must not be pushed past its parent's right edge. That needs a test in the sale bill UI test so the layout cannot quietly break and hide the delivery info entry.

The test taps row "100007" and waits for tv_delivery_info to show. It checks that tv_ok and tv_cancel are shown and tv_online is not, then clicks the delivery info view and expects the detail screen with "周记茶行". All of that only checks visibility. A view can count as shown and still take a click while it has zero width, or while siblings such as tv_ok and tv_cancel push it partly past the right edge of its container. That layout fault is what I want the test to catch.

So right after the visibility checks I get the view with shown(R.id.tv_delivery_info). I assert that getWidth() is greater than 0 and that getRight() is no more than the parent's getWidth(), casting getParent() to View. Comparing against the direct parent keeps the check local to the row; the screen width would be the wrong reference. This assumes the parent is a View, which is probably true for a row layout. The click and the detail checks after it stay as they are.